When a filter rewrites the Uri during routing, the rewritten Uri never reaches dispatch, and the router keeps matching on the original path and query. Rewrites such as redirecting a page to its new version have no effect. Routing should use whatever the filter chain produces.

Today `applyFilters(Context, Uri)` walks the path levels: first the root key "", then each prefix of the segments, so /a/b/c is offered as / --> /a --> /a/b --> /a/b/c. It threads the result of each `applyFiltersAt` call into the next, which is correct. But it returns void, so `route` throws the final Uri away and reads `uri.getPath()` from the original. Any rewrite a filter makes is lost before dispatch.

The smallest fix is to make `applyFilters` return the final `result` and have `route` reassign `uri` from it. Every later use of `uri` in `route`, including the path used for dispatch and what is passed to callbacks, then sees the rewritten form. Because the method is public, any outside callers that ignore the result still compile, but they deserve a look. A test should route a URL that a filter redirects, for example an old detail page. It should assert that the started intent carries the rewritten URL, with its query kept, rather than the original one.